In MainFragment's click handler, the lease-management branch (main_fragment_zuyue_guanli) names its local intent with odd mixed capitalisation, unlike the sibling branches. This makes the code harder to read and search. It should follow normal camelCase, with navigation behaviour unchanged.

In the click handler, the main_fragment_zuyue_guanli case builds an Intent for LeaseManagementActivity, puts apartmentId as an extra, and passes it to mActivity.jumpToOtherActivity with false. The local is called intentLEase. The capital E looks like a typo. The nearby cases use clean names such as intentHouse, so this one stands out and is easy to mistype when grepping or editing. The fix is a rename to intentLease inside that case only. A broader cleanup of the switch, such as a shared helper for building intents, is possible, but it would go beyond a readability fix and risk changing behaviour.

The variable is local to the switch block, so nothing outside it refers to it. It is still worth a quick check that no other case in this file declares intentLease. Those cases probably share one switch scope, and a duplicate name would stop the code from compiling. There is no logic to test. Compiling, and tapping the lease-management entry to confirm it still opens LeaseManagementActivity with the right apartmentId, is enough.